A sound item's category is lost whenever a SoundsItemVo is passed through a Parcel, for example between screens or across state restore. Only the sound id and selection state come back. Category must survive parceling so the receiving side can still group or filter sounds correctly.

Today writeToParcel writes soundId as an int and then selected as a single byte. The Parcel constructor reads them back in the same order, turning any nonzero byte into true. The class has a category int field that is never written, so after unparceling it keeps its default value. I am adding it as a third field: the writer puts it after the selected byte with writeInt, and the reader takes it with readInt after the byte. Parcel reads go strictly by position, so the order on both sides must match exactly. Putting category last leaves the existing two fields where they are.

I also update the comment in writeToParcel so it names all three fields in order. Other code that builds these objects or copies them probably needs a look, to make sure category is set before parceling. A round-trip test should write an item with a non-default category and selected set to true, then read it back. It should check that soundId, selected and category all match.